The theme classification presenter reports success to the view even when loading the theme list fails, and it drops the error message. Failures should reach the view as failures, with the message. The presenter should also fit the reworked, non-null-element network and model API.

In ClassifyByThemePresenter, getThemeInfo reads mModel.themeInfo as a property and subscribes with ResponseObserver<List<ThemeInfoBean?>?>. Its onFailed calls view?.onGetThemeInfo(true, "", null). The view is told the call succeeded, with an empty message, so it cannot tell a failure from an empty result. getThemeDesc has the same nullable-element generics, using Detail?. The model and service layer are probably moving to a Kotlin ApiService that returns lists of non-null items. So I call mModel.getThemeInfo() as a function and type the observers as ResponseObserver<List<ThemeInfoBean>> and ResponseObserver<List<Detail>>. Only the list passed to onSuccess stays nullable.

onFailed should send false and msg. The fragment's callbacks also need a look. They should accept errMsg: String? and List<...>? in place of MutableList, and read the public themeInfo property, not setThemeInfo or themeInfo_2. The fragment's onGetThemeInfo only calls setData(data), so the adapter still needs to handle null. A test should check that a failed theme-info request reaches the view with success false, the server message and null data.